On the tribal group intro screen, tapping the bottom share row of the members list can fail when the member list comes back before the group's info. The adapter then holds no group info. Sharing should work whichever response arrives first, since the order is not guaranteed.

Right now the activity builds TribalGroupMembersAdapter inside getGroupMemberData. It passes in whatever mTribalGroupIntroModel holds at that moment. If the member response lands before getGroupData, that is null, and the adapter keeps it. The bottom row's click handler reads mTribalGroupIntroModel.getData() when tapped. Its comment says the model must be non-null by then, but nothing makes sure of that, so a logged-in user's share tap probably breaks in that order. I could rebuild the adapter once the group info arrives, or make the two requests run one after the other. Both are heavier than needed.

Instead I give the adapter a small setter that only stores the model. The click handler already reads the field at tap time, so no rebind is needed. In getGroupData, after storing the model, the activity passes it on, but only when the recycler's adapter is already a TribalGroupMembersAdapter. In the other order, where group info comes first, the constructor still gets it as before. Both comments should describe this hand-off. A test should cover members first, then group info, then a share tap, and check that the share screen gets the group's data.